The home-screen section adapters, starting with GridHomeAdapter, inflate their row layout and look up child views by raw integer literals instead of named resource references. These numbers break silently whenever resources are regenerated or renumbered, and they make the code unreadable. Each row should be wired to its layout and views by their resource names.

Right now GridHomeAdapter.createView inflates layout 2131361917 and finds its RecyclerView, title, description, section title and section layout through bare integers such as 2131231054 and 2131231124. Nothing ties those values to the current R class. If resource IDs shift, the lookups can return null or the wrong view. Because the code then casts the result and attaches clickListener to did_section_layout, a wrong ID shows up as a crash or a miswired row at runtime, not as a compile error.

I replace each literal with its symbolic reference: R.layout.find_toptext, R.id.grid_did_content_rv, grid_did_tv_title, grid_did_tv_desc, and the shared did_section_title and did_section_layout. The sibling adapters (OneColumn, TwoColumn, Cover, Featured) get the same treatment, and every row in them also uses 2131231432 and 2131231124 for the section views. The holder setup, the tag and the listener wiring stay as they are. Each named ID has to exist in the matching layout XML, so those layouts probably need checking or updating too. A test should inflate each row type and assert that every holder field is non-null, and that clicking the section layout reaches clickListener.